The selection screen's content class is hard to follow because its names describe the wrong things. The two state fields handed to the folder list panel are called "entries" and "details", though they hold the folder's tracks and a map of per-track progress. The value passed to the now-playing card as its second argument is called "trackName", though it is the folder part of the playing track's path. I want these names to say what the values are, so nobody misreads them when touching the panel or the card. Behaviour must not change.

Today SelectionContent keeps two State fields, entries and details, that it takes in through its constructor. In the folder branch of the invoke body it reads them into locals named entryList and detailMap and passes them straight to AlbumDetailContent.folderListPanel, right after the current folder and before the playing path. Going by their use there, entries is the list of tracks in the current folder and details is a map of progress for those tracks. Neither name says so: "entries" could be any list item, and "details" hints at metadata, not playback progress.

The card branch has a worse mismatch. It takes the current track's path and runs StringsKt.substringBeforeLast on it with '/' and an empty default, then stores the result in a local called trackName. That gives the directory part of the path, not a file name. The real file name, cardTrack.fileName, is already the first argument to AlbumDetailContent.trackCard, so the second argument named trackName reads like a duplicate or a bug. It is really the folder the playing track is in.

My plan is a pure rename. The fields become tracks and trackProgress. The constructor parameters and assignments get the same names, so field, parameter and local line up. The locals in the folder branch become trackList and progressMap. The card local becomes playingFolder. I considered leaving the fields alone and adding a comment at the folderListPanel call, but the fields are public, and a comment would not fix the misleading constructor signature. Renaming the parameters of folderListPanel or trackCard themselves could also help, but that touches another class. Nothing here needs that, so I am keeping the change to this file.

Callers build this class with positional constructor arguments, so renaming the parameters does not break them; the order and types stay the same. The fields are public, though, so code outside this class that reads selectionContent.entries or .details would stop compiling. I still need to search the project for such accesses. I expect none, since the class looks like a composable lambda holder used only through its invoke method, but I will confirm rather than assume. The group keys, the flags passed to folderListPanel and trackCard, and the argument order all stay the same.

One edge case applies to the renamed folder value, though it changes no behaviour. If the playing path has no '/', substringBeforeLast returns the empty string, so the card gets an empty folder. That is what happens now too. The null checks on currentTrack before building the card also stay as they are. The rename only makes clear that an empty string here means "no folder", not "no track name".

Since behaviour should be identical, any test should pin down that nothing moves. With a fake LibraryViewModel and states for a folder, a track list and a progress map, the folder list panel should get that same list and map in the same positions. With a current track at a path like "a/b/song.mp3", the track card should get the file name first and "a/b" as the folder, plus the label, play state, position, duration and progress unchanged. A path without a slash should still give the card an empty folder string.